Several view-binding classes look up some views, such as body, dismiss, header and header_img, through the fully qualified com.gomart.app.R, while their other views use the binding's own package R. This mix ties these bindings to the app package. It also risks an ID that doesn't match the one the layout declares. Every lookup in these bindings should resolve against the binding's own R, so each module stands on its own and stays consistent.

Right now FragmentModalBinding's bind method walks its views in field order inside the missingId block. For body, btnSubmit, dismiss, fieldContainer, footer_container, header, header_img and masterContainer it assigns id from com.gomart.app.R.id. The other lookups use this package's R. DialogAgeGateBinding even has a comment saying the four shared IDs come from com.gomart.app.R and the rest from the local R. So the layout has to satisfy two R classes at once. If those two classes ever give a name different integers, findViewById returns null and bind reports a missing view even though the layout has it.

I'll use the unqualified R everywhere, which matches the lookups in these files that already use it. I'm not going to add an explicit import or keep the long qualifier on every line. The fix goes in FragmentModalBinding, ItemCarWashSubscriptionHeaderBinding, DialogSimplePreviewBinding and DialogAgeGateBinding, and probably other bindings too, so I need to search for any remaining com.gomart.app.R references. In DialogAgeGateBinding both the id assignment and the findViewById argument carry the qualifier, and the comment about mixed sources becomes false, so it goes. I still need to check that this package's R actually declares every one of these IDs. If one is missing, the build fails.

The lookup order and the break-on-first-null behavior stay exactly as they are. Only the source of each ID changes. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as header_img, and check that the failure names that ID.